The backup page's test for renaming and switching novels hard-codes "星河" as the novel to rename, even though it works out which novel is currently open at the start. This makes it fragile: it only holds if "星河" happens to be the current novel, and it never checks that renaming the open novel updates the app's current novel. The test should rename whichever novel is current, confirm the current novel follows the new name, then switch to the other novel and check that the main screen returns to its first page.

The test first opens the manage page. It sets `current` from `main.currentNovel` and picks `other` as whichever of "星河" and "青云志" is not current. It then checks that selecting `other` while generating is refused with the "请先停止当前任务再切换小说" toast and leaves the current novel unchanged. After that it stops using those variables and works on "星河" directly: renaming it to itself, renaming it to "星河外传", reading that file's contents as "星河设定", then waiting for the list to settle and selecting "星河外传". If the open novel is "青云志", the rename steps act on the novel that is not open. So the test mixes two assumptions and never checks that renaming the open novel also renames `main.currentNovel`.

I plan to drive every step from `current` and `other`. I'll rename `current` to itself and expect "名称未改变". Then I'll rename it to `current + "外传"`, expect "重命名成功", and check three things: the settings file exists under the new folder, the old folder is gone, and `main.currentNovel` reports the new name. I'll check only that the file exists, not its text, because the seeded contents differ per novel. Then I'll select `other` and expect the "已切换到《…》" toast with that name. Selecting the renamed novel again is not a real switch, and the old step needed the extra `await` on the list so that the renamed row would show up.

After a real switch I also want to confirm the main screen resets. So I'll check that the `ViewPager2` with id `viewPager` is on item 0, which needs the androidx import. I'll rename the test to match what it now covers. The bet is that `row(other)` finds the row without a fresh wait once the rename has finished. If it turns out flaky, I'll restore the `StandInEnv.await` on the list.